Endpoint addresses for the input-activities screen, and for many other screens, are written out as full literal strings inside each activity or fragment. The hosts also differ from screen to screen. Pointing the app at a different server means hunting down and editing every copy by hand. All screens should take their service addresses from one shared place.

Right now InputActivities builds its endpoint from a hardcoded string. A "DDA" role gets the mfsc_inputs_all path with the district id appended. Every other role gets the mfsc_inputs path with the user id. The same pattern of literal URLs repeats in MachineryActivity, the resolved and in-progress request fragments, the market-rate, registered-farmer and balance-sheet screens, and probably elsewhere, with different hosts mixed in. I will move each base URL into the Constant utility class and import it wherever it is needed. I am keeping the id concatenation and the role branching exactly as they are, so only the prefix changes.

Each constant has to end with the trailing slash that the literals carry today. Otherwise the ids get glued onto the path segment. This matters most where role 44 uses the bare base URL with nothing appended. Mixing in per-screen helper methods would scatter the addresses again, so a flat set of static fields is simpler. A test should check that each constructed URL keeps the same path segments for DDA and non-DDA users.